In the friends list, a friend who is verified only through Tencent Weibo (an enterprise or VIP account) gets the wrong subtitle. The row tries to show a Sina verification reason the friend may not have. It should show the friend's Tencent verification reason.

In FriendListAdapter's getView, the subtitle comes from a chain of checks. If the Sina info says the user is verified, it shows the Sina verified reason. The next branch fires when getTencentweiboinfo() is non-null and either getIsent() or getIsvip() is not 0. That branch still reads getSinainfo().getVerified_reason(). For a Tencent-only user this shows the wrong text, and it probably throws if the Sina info is null. It is a copy-paste slip, so the fix is to read getTencentweiboinfo().getVerified_reason() in that branch. The conditions and the career fallback stay as they are.

The condition already matches the verified rule elsewhere (Tools.isUserVerified treats Tencent isent or isvip as verified when there is no Sina info), so nothing else needs to move. A test should build a user from JSON with only tencentweiboinfo, isent set and a verified_reason. It should check that the friends row shows that reason and does not crash.